The hand-written navigation directions classes, including the one that carries the postcard request from the return-address screen to the background screen, no longer compile against the newer NavDirections interface. Navigation should keep working, with the same action ids and argument keys.

SelectReturnAddressFragmentDirections builds a NavDirections for the background screen. It overrides getActionId() and getArguments() as functions. The NavDirections interface we now build against probably declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything. The same break shows up in the other directions classes, such as InboxFragmentDirections, HomeFragmentDirections, ConfirmGuestFragmentDirections and NewRecipientFragmentDirections, so I am converting them all the same way.

For actionId I use a plain val initialised to the R.id constant, since the value never changes. For arguments I use a getter, not a stored val. That way each access still builds a fresh Bundle with "order_post_card" put as Parcelable or Serializable, the same as before. The body of the Bundle-building code stays as it is. A test should check that navigating carries the same action id and a Bundle under the same key.